The DDNS configuration screen for a camera is hard to read and maintain because it relies on bare magic numbers where Android has named constants. There are raw values for the toast duration, view visibility, window feature and spinner layout resource IDs. It also uses verbose explicit varargs arrays in String.format, a callback parameter named as if it were a message rather than a device handle, and a comment that names the wrong config object. The screen should behave exactly as it does now, but the code should say what it means so the next person to touch it does not have to look up integer IDs.

The activity works today, but much of it is written in raw integers. showToast passes 1 as the duration, initViews hides the help button with setVisibility(8), and onCreate calls requestWindowFeature(1). The spinner adapter is built with resource ID 17367048, and its drop-down view is set to 17367049. Reading those values, I have to recall that 1 is Toast.LENGTH_LONG, 8 is View.GONE, and 1 for a window feature is Window.FEATURE_NO_TITLE. The two large numbers are the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. Hardcoded framework resource IDs are also fragile in principle, because only the symbolic android.R references are the supported way to name them. I want every one of these replaced by its named constant so the value stays the same but the intent is visible.

Window.FEATURE_NO_TITLE needs android.view.Window imported. View is already imported, and Toast is already in use, so those two need nothing new. The android.R layouts can be referenced fully qualified without an import. That also avoids any confusion with the app's own R class, which findViewById and setContentView already use.

In the status refresh, portEdit and ipUrlText are filled with String.format calls that build new Object[]{...} by hand and box the port with Integer.valueOf. Java varargs and autoboxing make that noise, so I'll pass the arguments directly. The format strings "%d" and "http://%s:%d" and the argument order stay as they are, so the text on screen does not change. Port is used with %d, so it is presumably an int field and autoboxing covers it exactly as Integer.valueOf did.

onDeviceChanged takes an int named devmsg, but it is compared against device.getDevHandle(), and the doc comment talks about notifications for this device's handle. Calling the parameter handle matches what it actually is. It is a local rename, so callers that implement or invoke the interface method are unaffected. I should still check whether any interface declaring this method documents the parameter differently, so the names line up.

One comment in the OK handler says DDNSStatus "was already changed in netCfg". The code just above modifies this.device.ddnsCfg.DDNSStatus, so the comment should say ddnsCfg. I am only correcting the wording. The behaviour it describes, where a port that fails to parse leaves the DDNSStatus change in memory, is not something this cleanup should alter. I'll leave that logic alone.

Because this is meant to be purely behaviour-preserving, there is nothing new for a test to exercise beyond confirming equivalence. A test should check a few things. The activity still opens without a title bar, and the help button is gone rather than merely invisible. The provider spinner still shows the same item and drop-down layouts. The port field still reads as a plain decimal number, and when WAN_IPADDR is non-zero the IP URL still has the form http://address:port. When that address is zero, the IP URL stays empty. The long-duration toast and the handle filter in onDeviceChanged should also behave as before: only a matching device handle posts message 1 to messageHandler.